PhothAdListener, the native-ad loader for PhothActivity, no longer lines up with the code around it. The failure-callback interface it implements is being consolidated into a shared place, and the PhothActivity static field it reads has a new name. The listener needs to build against those and behave exactly as before. Both the loaded and finished paths should still show whatever cached native ad exists, and show nothing when the cache is empty.

Today PhothAdListener implements ActionListener and the ad-specific AdRequestListener. In both onSuccess and onFailure2 it reads PhothActivity.instanceCount into a local that is never used. onSuccess takes AdData.adRows.getValidNativeBean() and calls activity.showNativeAd only when the result is non-null. onFailure2 cancels the activity's timers before it checks the cache. The failure callback is moving to the general OnFailureListener in the tasks package, and the PhothActivity field is now defaultValue. So this class has to follow both moves or it stops compiling. It is a straight rename: onFailure2 keeps its name and signature. I could drop the unused local, but I keep it so this stays a pure rename with no side changes.

I still need to check that OnFailureListener declares onFailure2 with the same signature, so the @Override still holds. I also need to check whether anything else implements AdRequestListener or reads PhothActivity.instanceCount. A test should pin down a few things: an ad is shown on both paths when the cache holds a valid bean, nothing is shown when it is empty, and timers are cancelled on failure even when there is no ad.